Across the activities, view lookups still cast the result of findViewById to the field's type by hand, for example (Toolbar) or (TextView). These casts are redundant noise that tools flag as warnings. They should go so that setup code is shorter and cleaner, with no change in behaviour.

In ActivityLifecycleExampleActivity.onCreate, the toolbar, toolbarTitle and exampleLL fields are assigned from findViewById with explicit casts to Toolbar, TextView and LinearLayout. These casts are probably redundant. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but clutter and cast warnings. I drop them and leave the rest of the method alone: setting the title text from the intent extra, setSupportActionBar and the home-as-up call all stay as they are.

The same pattern appears in RunExampleActivity, InterviewActivity, WidgetActivity, MainActivity, ExampleDetailsActivity and the other example activities, so I clean them all in one pass rather than file by file. A cast can only be removed where the value is assigned to a typed field. Any place where the result is passed straight into a method call still needs a look, because the generic type there may not be inferred. Nothing in runtime behaviour should change. A clean build with no new warnings is the check, and launching each screen confirms the lookups still resolve.